Several Robolectric test classes each carry their own copy of the same helpers. One idles the main looper until a condition holds. Another digs the app's recipe repository out of the injection graph. The copies have drifted apart in signature and style. Each test should share one definition so fixes and timeouts stay consistent.

In this settings test, waitFor takes a Supplier<Boolean> and idles the main looper in a loop with Thread.sleep(10) until the condition holds or 10 seconds pass, then asserts it. It throws InterruptedException. The category test has an identical copy. The recipe details test has a BooleanSupplier variant that idles through shadowOf(Looper.getMainLooper()). The backup test has its own reflection and toast-waiting helpers. I want to pull these into one shared test class in the base package.

The shared waitFor takes a BooleanSupplier and parks instead of sleeping, so it no longer throws a checked exception. I am not making it generic over Supplier<Boolean>. Existing lambdas like the ones here fit either interface, so this file only needs the static import. I drop the local method and the Supplier import. I keep the assertTrue import because other assertions probably still use it; that needs a check. The settings tests should behave exactly as before and still time out at 10 seconds.